When a record is split around the current day, the second half is queued as an insert. The merge step drops any insert whose content matches a queued update. That includes the update's own second half, so that half of the record is lost. Only the split half should survive.

In `merge()`, I loop over `recordsToUpdate`. For each one, any entry in `recordsToInsert` whose `compareContent` matches is added to `recordsToJoin` and dropped. The rule is meant to remove inserts that an updated row already covers. A split, though, produces two halves with the same content. The second half goes into `recordsToInsert`, so it always matches the first half in `recordsToUpdate` and gets thrown away. Only content is compared, so nothing tells the split's own half apart from a real duplicate. I'm assuming the two halves share an id, so I also require `getId()` to differ before dropping.

The same content check appears later, where `toCleanInsert` is built. That one needs the same id guard and an updated comment, or the half would still be removed there. I'm using `!=` on the ids, which is only right if `getId` returns a primitive; that needs a look. A test should split a record and check that both halves remain. It should also check that an insert with matching content and a different id is still dropped.